Event publishing across the app is inconsistent: call sites send events through the EventBus singleton's subject using a mix of methods (post, push, send, c). Everything should go through one standard emission call, so that listeners reliably receive account-change events and the code stays readable.

In DelayedTask, cases 1 and 2 each build an AccountChangedEvent from the owner's service and hand it to EventBus.INSTANCE.bus.post before calling updatePreference for "newsdigest" or "promo". Elsewhere, the same bus field goes by different names (dispatcher, subject, events, publisher) and is called through post, push, send or c. The reactive callers already look like io.reactivex types, so the plain fix is to call onNext on the subject everywhere. I am not adding a wrapper helper on EventBus; onNext is the standard Rx contract and what subscribers expect.

Ordering must not change. The comment says the account change is announced before the preference is sent, so onNext stays ahead of updatePreference in both cases. Every other publisher in the project needs the same switch, and that includes files I have not yet gone through. A test should show that a subscriber receives AccountChangedEvent before the preference update, for both cases.